When a player builds a custom wand through /wandcreator, they always get a stick, whatever wand type they picked. A Bone Wand comes out as a stick. The item given should match the chosen type, so custom wands look and behave like the real ones.

Right now createCustomWand reads the display name of the chosen wand and passes it to creatorUtil.getTypeEnum, but the returned value is thrown away. It then builds the result with new ItemStack(Material.STICK) and copies the edited meta onto it. The lore and name carry over, so the item is labelled correctly, but the material is always stick. The type is already worked out, so the fix is to keep it as a WandType and ask creatorUtil.getWandMaterial(type) for the material. That puts the type-to-material mapping in one place. I don't want to hardcode a switch here, and I don't want to reuse wand.getType() either. The meta is still copied onto a new stack, so the lore with the added ability line is unchanged.

I still need to check that getWandMaterial exists, or add it, and that it covers every WandType. I also need to see what happens if getTypeEnum returns null for an unknown name. A test should drive /wandcreator, pick the bone wand and an ability, and then check the inventory. Slot 0 should be a BONE item named "Bone Wand" with the rarity, uses and ability lore, and there should be no second item.